Several configuration operations misbehave. A new configuration only gets its purpose, list price, status defaults and other inputs when its title is "Default". Updating a configuration without a name or description wipes them. A failed delete can leave the session running as the user agent. Reading a configuration's parameter values can emit malformed JSON when a parameter has no value, may miss IDs that carry whitespace, and keeps adding to a shared static list on every call. All inputs should be saved, absent fields left alone, the user context always restored, and the JSON valid.

In configuration creation, the "Default" branch both puts "Marketing Name" into configInputs and calls setAttributeValues. Because that call sits inside the branch, every other configuration skips the write entirely, and the inputs the caller sent are dropped. The fix is to keep only the Marketing Name assignment conditional and call setAttributeValues after the branch, for any title. I also rewrite the comment beside it, which currently describes the skipping as if it were intended.

The parameter-value read adds "interface" to DomainConstants.MULTI_VALUE_LIST at the top of the method, on every call, and never removes it. That list is static and shared, so it grows with each request and changes how every other caller's selectables come back. The entry is only needed so that DomainRelationship.getInfo returns the interface as a list. So I add it right before that call and remove it in a finally block. Both touches are synchronized on the list, because concurrent requests mutate it. One limit remains: while one request holds the entry, another thread's getInfo may still see it. Fully isolating that would need a per-call selectable mechanism, which is outside this method.

The IDs come from splitting the MQL result on commas. Pieces can carry surrounding whitespace or a trailing newline, and the guard already checks for a lone "\n". I trim each element before passing the array to getInfo, so the lookups get clean relationship IDs.

The JSON building has an ordering bug. The comma controlled by isFirst is written before the code checks whether the parameter has an input value, and parameters without one are skipped. Each skipped entry therefore still leaves a comma behind, which can produce ",," or a dangling separator. I move the comma inside the non-empty-value branch, so a separator is only written when an entry actually follows. I have not changed how isFirst is updated. I need to confirm it only flips once an entry is written, or the first emitted value could still be prefixed. The integer-versus-double parsing is untouched.

Deletion pushes the user agent context and pops it only after deleteProductConfigurations returns. If that call throws, the pop never runs and the context stays elevated for the rest of the request. Wrapping the Product creation and the delete in try/finally with popContext in the finally fixes that. The outer catch still rethrows with its message. canBeDeleted stays before the push, as now. In the update path, sName and sDescription start as empty strings and are always passed to setName and setDescription. A partial update therefore blanks fields the caller never mentioned. Starting both as null and calling the setters only when non-null leaves absent fields alone. An explicitly sent empty string is still written, which seems right. The description handling between those points presumably mirrors the name block, but I should check it assigns from the map the same way.

Tests should cover these cases. Creating a configuration with a non-Default title persists list price and status. Parameter output stays valid JSON when a middle or first parameter has no value. MULTI_VALUE_LIST has the same size before and after a call, including when getInfo throws. A failing delete leaves the original user on the context. An update carrying only attributes keeps the existing name and description.